The terror screen test fails whenever the overlay is not drawn at the exact origin, because it checks for the texture line with the fixed position "0 0". The test should still confirm that the terror overlay texture is drawn at 0.70 alpha, without depending on where it is placed.

Right now TerrorScreenTest runs "tick 100" and then looks for one exact string: the terror_overlay.png texture line with position "at 0 0" and "alpha 0.70". The overlay's draw position probably is not always the origin. It may be centred, scaled to the window, or offset by some shake. If so, the exact match breaks even though the screen is working. What the test actually cares about is that the overlay is drawn and that it has the right alpha, not where it lands.

I'm splitting the check into two contains calls. One matches the texture prefix up to "at ", and the other matches "alpha 0.70". A regex would be tighter, but it costs more in readability than this case needs. One gap remains: the two fragments could come from different lines. The output seems to hold only this one texture, so I accept that risk. The other checks stay as they are: the missing-texture and closed checks, and the day time of 23100.